Logging in or binding an account writes the full client login params to the log. Those params carry the player's credentials, such as the Facebook access token or the Google id token and auth code, so anyone who can read device logs can see them. The log line should still report that fetching the params succeeded, but without any credential.

In the login flow and the bind flow, the success callback of login.getLoginParams logs "getting login params success " followed by gson.toJson(params). That serializes the whole ClientLoginParams, including whatever getParams() returns, and that is where the tokens and codes live. The line is useful for tracing which login path ran, so I don't want to drop it. I want to keep the message and replace the payload with params.getLoginType(), which is enough to tell the flows apart. I also considered redacting fields out of the JSON, but that is fragile as new login types add new param keys.

This log line is not the only leak. ServerCall.post logs the request body, which for login and bind holds the same params. The Facebook success handler logs the raw access token. Both need the same treatment. A test should drive the Facebook and Google Play logins with known secret values and assert that no ShadowLog entry contains them. Tests that used to confirm the request body by reading the ServerCall log probably need to check the recorded gateway requests instead.